After studying a downloaded course from its detail screen and coming back, the detail should show the progress just made. The journey test J18 does not check this today; it goes straight from study to the offline part. It should pin this behaviour down so a stale detail screen gets caught.

Today the OfflineStudyTest journey opens the downloaded course's PDF from the detail screen, taps media_pdf_back, and asserts only that the recorded seconds are under 60. It then turns connectivity off and goes on to the home-page offline path. Nothing checks what the user sees on the detail screen after studying. The result from the download screen is meant to make the detail reload its progress. If that reload broke, the detail would keep showing the old progress, and no test would notice.

I want to extend the journey rather than write a separate test. The state is already set up right here, mid-journey. After the seconds assertion I press back with app.device.back() to get to the detail, then assert that app.texts() contains "已学100%". I include the text list in the failure message. I also update the class comment to describe the new step. This is a test-only change, and the offline and re-upload steps after it stay as they are.